Channels opened from a distributor widget don't play the stream the widget supplies. They go through the ordinary channel path, so the widget's own stream config and branding are ignored. Viewers who have a subscription should get the widget's stream as a normal Valvoro playback. Viewers without one should get a time-limited, branded demo of that same stream. The player has to tell these two cases apart so the distributor trial experience can run. Events without a channel should produce no item.

Today the companion `invoke` on `StreamingItem` builds items only from a schedule event and its channel. It creates a `ScheduleTracker` over a `ChannelScheduleDataSource`. It then picks between a Sea item and a `ValvoroItem` that carries the channel's own dash config. Nothing accepts a `WidgetChannelDto`, so a distributor widget's `config` and `branding` never reach the player.

I'm adding a second `invoke` overload that takes the event plus the widget channel. It returns null when the event has no channel, matching the nullable result. It builds the tracker the same way the existing factory does. When `branding` is null it returns a plain `ValvoroItem` with the widget's config. Otherwise it returns a new `ValvoroDemoItem`, which also carries the `WidgetChannelBranding`.

I considered adding an optional branding field to `ValvoroItem`, but I'm making the demo case its own nested class instead. `StreamingItem` is sealed with a private constructor, so the item's type is what the player dispatches on. The trial composition, `DistributorTrialComposition`, is typed as `PlayerComposition<StreamingItem.ValvoroDemoItem>`, so it needs that distinct type to attach to. Both classes implement `ValvoroPlayerItem`, so the playback path stays shared. Any exhaustive `when` over `StreamingItem` elsewhere will have to handle the new subclass, and those call sites still need a look. The trial overlay and composition are also being brought in line with the current player callback signatures.

A test should cover three cases. Null branding gives a `ValvoroItem` whose `valvoroConfig` equals the widget config. Non-null branding gives a `ValvoroDemoItem` holding that same branding and config. An event with a null channel gives null.